The preference stores and list adapters are used inconsistently across the app. Callers read and write values like the selected category and the text-to-speech toggle through Java-style getter and setter calls, and set click handlers through setter methods. Stores and adapters should expose plain Kotlin properties, so every screen and the widget reads and writes them the same idiomatic way.

Right now this fragment reads the TTS preference with categoriesStore.getUseTts() in two places: when filling the practice dialog's "useTts" argument and when initialising the useTts switch. The switch listener writes it back with setUseTts(ischecked). The category click handler is installed through categoriesAdapter.setOnItemClick. Elsewhere some code already treats the stores as properties, such as categoriesStore.selectedCategoryId and settingsStore.male, so the style is mixed. I'd rather make useTts, selectedCategoryId and isMale real properties with custom get/set backed by the preferences, and make onItemClick a public lambda property on the adapters. Keeping both the methods and the properties would leave two ways to do the same thing.

Changing the store API means every call site has to move together. That covers CategoriesFragment, CustomCategoryFragment, Favourites, MyAffirmations, Search, PracticeDialog, WelcomeFragment (male becomes isMale) and the widget. AffirmationsViewModel.searchAffirmations should probably take the category id as a parameter instead of reaching into the store, so its callers need updating too. The click logic in this fragment stays as it is. A test should check that toggling the switch persists useTts and that the practice dialog gets the current value.